In CameraConnectController, the observable field cameraListProperty is misleadingly named. The activity fills it with the state icons from getStateIcons, not with a list of cameras. The name should say what the value actually holds, so readers and future maintainers don't misread how the connection screen is wired.

In CameraConnectController, the public field cameraListProperty is a CameraListProperty created with a null initial value. The controller's teardown calls removeListener on it when it is non-null. In CameraConnectActivity, the only writer I know of sets it to the result of getStateIcons(state), right after stateProperty gets the state icon resource. So the field carries icon identifiers, and its name suggests camera data. I am renaming the field to iconIdsProperty. Renaming or reworking the CameraListProperty class itself is a larger change and I am leaving it out of scope.

This is a rename only. The field declaration, the null-guarded removeListener call in teardown, and the setValue call in the activity all have to change together. Because the field is public, I still need to search the project for other references, such as layout bindings or other classes, so none are left pointing at the old name. Behaviour should stay identical. A compile check and a quick pass through the connect screen state changes should be enough to confirm the icons still update.